The response dispatcher in ResponseParser is hard to read because its names say the wrong thing. The string argument is called requestBody and its doc says "request content", but it is really the request's id (the Request tag) and ends up as the notification's request id. Meanwhile a local named requestId holds the numeric request-type code. Anyone reading or calling dispatchResponse is likely to pass or expect the wrong value. Please give the argument, its documentation and the related locals names that say what they hold, without changing how responses are routed.

dispatchResponse takes a MessageRouter, the result map with code and msg, the URL, a String named requestBody, and the request parameter map. It walks a long chain of url.contains checks against ApiEndpoints getters. Each branch sets a short local called requestId to an ApiRequestType code and sometimes replaces the default empty Notification2 payload with parsed content. An unmatched URL leaves that local at 0. Later the code turns the short into an ApiRequestType stored in reqId via fromCode, and returns early if that throws. Then it builds a Notification2, setting the request type from reqId and the request id from requestBody.

The problem is only naming, and it is doubled. The String argument is not a body at all. Its only use here is notification.setRequestId(requestBody), so it is the caller's request identifier, probably the Request tag. The local that carries the name requestId is not an id. It is the type code that picks the ApiRequestType. A reader sees setRequestId fed from something called a body, while a variable named requestId goes into fromCode. That invites a caller to pass the actual body text, and a maintainer to mix the two values up.

The fix is to rename so each name matches its role. The String argument becomes requestId, and its Javadoc describes it as the request id (Request.tag) instead of request content. Because Java will not let a local shadow a parameter of the same name in the method body, the short local has to be renamed in the same step. I'm calling it requestTypeCode, which fits what each branch assigns it and what fromCode consumes. reqId holds an ApiRequestType, not an id, so it becomes requestType, which also reads naturally beside setRequestType. I'm keeping the method signature's types and order. Parameter names are not part of a Java signature, so callers compile unchanged. Wrapping the id in a new type or reordering arguments would also make the roles clear, but it would touch every caller for no change in behaviour.

Every assignment in the branch chain, the else fallback to 0, and the comment next to fromCode need to use the new local name. The comment's point stays the same: a code of 0 for an unmatched URL means fromCode may throw, and the method then logs and returns without routing. The branch order and the first-match rule, and the payload each branch sets, stay as they are. Only identifiers and the doc text move. Code further down the method that I'm not renaming must still compile against the new names. In particular, anything else in the P2P invite handling that referred to reqId or requestBody needs a look.

Callers are worth checking too. The rename states that the argument is the request tag, so any call site that really passes a serialized body would now be plainly wrong by name. It would also have been producing a meaningless request id on the notification all along. I'll look at the call sites, but I won't change them as part of this rename.

A test should pin down that behaviour is unchanged. For a URL that matches a known endpoint, the routed Notification2 should carry the string argument as its request id and the matching ApiRequestType as its request type. An unmatched URL should still route nothing.